Every Robolectric test class repeats the same setup: the ShadowAndroidGraphics shadow and a 360×640 dp hdpi screen. The setup should be declared once and shared by all tests, so a new test cannot forget it and run against a different device.

Each test class here but LanguageTest, including GameTest, carries the same @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi") annotation, plus imports for Config and ShadowAndroidGraphics. That is pure duplication. A test class that leaves it out probably runs without the graphics shadow and on Robolectric's default screen, and would likely fail or measure a different layout without any obvious reason. I want one place that supplies both settings for the whole test source set, probably a package-level Robolectric configuration. A shared base test class would also work, but it forces every test to extend it, and it can still be forgotten.

With the shared setup in place, I remove the annotation and both imports from GameTest and the other plain tests. LanguageTest is the exception: it needs a German device. It keeps its own qualifiers, "de-rDE-w360dp-h640dp-hdpi", and drops only the shadow. I keep the size and density in that string because I expect its class-level qualifiers to replace the default rather than add to it, and I should check that. The tests should confirm that ShadowAndroidGraphics is still active everywhere, that the screen size holds, and that LanguageTest still gets German texts.